The order networking code does not compile. `OrderApi` refers to the order-list type, the return-order type and the add-order result parser as members nested inside `OrderListActivity`, `ReturnOrderListActivity` and `CartApi`. The project declares these types under different, standalone names. Other code that builds or reads orders uses the same mismatched references. The order API, the order list model and their callers should refer to these types by their declared names, so the order screens build and keep sending the same `type` parameter.

Today `OrderApi` imports `OrderListActivity` and `ReturnOrderListActivity` and reaches `OrderListType` and `ReturnOrderType` through them. It does this in `getOrderList`, in `getReturnOrderList` and in the parser that calls `rawFromValue` on the item's `type` field. It also creates the add-order parser as `CartApi.AddOrderResultParse`. These types are probably declared as top-level classes whose names contain a dollar sign. Elsewhere, `ReturnOrderListActivity` already calls `ReturnOrderListActivity$ReturnOrderType.values()`. Dotted member access therefore finds nothing. The naming is unusual, but references have to match the declarations as they stand.

One option is to turn them back into real nested classes. That means editing the declarations and every caller, and it goes beyond getting the build working. So I will point each reference at the declared name and leave the types alone. I can't apply this as a blanket rewrite. `BrowsingEvent.PageType` seems to be a genuine nested type, so its reference in `ReturnOrderListActivity` goes the opposite way, from the dollar form to the dotted form. I have to check each type against its own declaration.

Once the imports change, `OrderApi` no longer imports the activities themselves. I still need to check that nothing else in the file uses them by their plain names. The same fix is needed in `OrderList`'s field, getter and setter, in `GoldCartApi`'s `CartApi$AddOrderBuilder` parameter, in `CartChangePaymethodActivity`, `OrderListIntent` and `TabSetting`, and probably in other places. The most important check is a clean compile. Beyond that, a test should confirm that `getOrderList` and `getReturnOrderList` still put `type.paramValue` into the URL. It should also confirm that parsing an order maps its `type` string to the same enum constant through `rawFromValue`.